The expense calculation produces wrong or failing results in several situations. A term listed more than once for an order is calculated more than once. A term with no condition SQL breaks the query. An empty OID list produces invalid SQL. A join can be skipped when one table name appears inside another. Amounts that sit exactly on a tier's upper bound find no charge tier. Orders dated exactly on a contract's effective or expiry date are treated as outside the contract. Expenses that are already recorded for an order line get recalculated. Concurrent calls also share the order-amount field. Calculation should be correct and stable in all of these cases.

Today `ORDERAMOUNT` is a private static String. Every caller of this service writes to the same slot, so two calculations running at the same time can read each other's order-amount field. Nothing suggests the value has to outlive a single call. I am making it an instance field so that each service instance keeps its own value.

In the term loop, `listTerm.contains(ExpenseId)` is meant to skip terms that have already been processed. Nothing ever adds to the list, so the check never fires, and a repeated ExpenseId is calculated twice. I am adding the id right after the check. Inside the per-row loop, the code already has `hsOID_ExpenseId`, which is keyed by the bill OID as a string and probably records the expenses that already exist on that bill. Before I build a context for a detail row, I want to look up that row's OID and skip the term when its ExpenseId is already in the list. A missing entry (null) means nothing is recorded for that bill, and the calculation goes ahead as before.

The condition string is built as " and " plus ConditionSql with no check. A null value becomes " and null", and a blank value leaves a dangling " and ". Both break the query or give it the wrong meaning. When the value is null or only whitespace, I use an empty string instead. `appendOIDParams` has the same kind of problem. With a null or all-blank list it returns "", and whatever places that result inside an IN clause ends up with "in ()", which the database rejects. I could make every caller check for the empty case, but returning the literal "null" keeps the SQL valid in one place. "in (null)" never matches a row, which is the right answer for an empty list. No parameters are added in that case, so the placeholder count still matches. I am also updating the Javadoc to describe this.

In the join builder, `joinstring.contains(value)` tests the bare table key as a substring. If one table name is a prefix of another, or appears in an earlier "on" clause, the needed join is silently skipped. I am changing the test to look for the exact fragment " left join <table> on ", which is the same shape the code appends. That way only a real duplicate join is skipped.

The tier lookup uses `LowerNumber <= ? and UpperNumber > ?`, so an amount exactly equal to the top tier's upper bound matches nothing and the charge is lost. I am changing it to `UpperNumber >= ?`. At an inner boundary, two adjacent tiers can now both match. The query already orders by SEQUENCE, and only `dt.first()` is read, so the tier that comes first in sequence wins. `checkBillinDate` uses strict `after`/`before`. I am rewriting it as "not before EffectiveDate and not after ExpireDate" so that both bounds are inclusive and agree with the contract query. The doc comment needs to change to match.

Tests should pin down the following. A duplicated ExpenseId is charged once. A null or blank ConditionSql still runs. `appendOIDParams` returns "null" for a null input and for ",, ," without adding any parameters, and still throws NumberFormatException for a non-numeric item. Two tables whose keys share a prefix are both joined. An amount exactly at a tier's upper bound gets a charge, and at a shared boundary the lower-SEQUENCE tier wins. Orders dated exactly on EffectiveDate and exactly on ExpireDate pass `checkBillinDate`. A bill whose OID already lists the term's ExpenseId is skipped.